Sharing a venue from the list view breaks if no map pin has been opened yet. Tapping invite on a venue's occupancy row either fails or shares the wrong label. The invite message should always name the venue that was tapped, whatever was viewed before.

In ListOfVenues, both invite paths find the row's Event and call inviteFriends with the event's type, name, start, end and message. One path gets the event from getItem on the view tag. The other looks up data by position through findPosition. For an occupancy row, inviteFriends takes the label from the global event and not from those arguments. Neither invite path sets that global, so it still holds whatever a map pin last put there, or nothing at all on a fresh session. The neighbouring ticket-detail branch already sets the global event before displayTicketDetail reads it. I'm following that pattern: set MyApp.setGlobalEvent(e) right before both inviteFriends calls. Rewriting inviteFriends to take the label as a parameter would be a larger change, and other callers probably depend on it reading the global.

The test needs to reset the global event to null in setup so that stale state can't hide the bug. It should then open the list without touching any pin and tap imageInvite on the first listVenueCell. It should assert that InviteFriends2 ends up on top and that messageToShare contains "The Foggy Pint".